When a WSDL is generated for a workflow class, the endpoint address always includes a "/wscp<name>" segment whenever a connection point name is supplied. This happens even when that connection point is the listener's own. Published endpoints for the listener's own connection point should use the plain base URL followed by "/wc/…", so clients can call them at the listener's normal address.

Right now the endpoint is built from the "listener.base.url" property, then "/wscp" plus the UTF-8 encoded cpName whenever cpName is non-null, then "/wc/" and the encoded work class, then the workspace id unless the signature is version-agnostic. The only test is whether cpName is null. A caller that names the listener's own connection point explicitly therefore gets a longer, redundant path. I want to treat the connection point as the listener's own when cpName is null, or when it equals "listener.connectionpoint". If that property is unset, I fall back to checking whether it equals "cm.router", which is probably the default the listener uses in that case. How the servlet resolves the default connection point still needs a look to confirm this.

I prefer comparing against the configured properties over stripping the segment later, because this keeps a single place where the endpoint is built. The comparison is case-sensitive equals, which I keep as it is. The cache key may already separate explicit and null cpName requests, so cached WSDLs for the two forms can differ. A test should check that the null, own and foreign connection point cases each produce the right endpoint. It should also cover the fallback to cm.router when listener.connectionpoint is missing.